The shared list fragment base class has had its members renamed: the view model, the root view, the entrance and the "show loading and reload" call now go by new names. The ask-follow feed fragment still uses the old names, so it no longer builds. It also has a private adapter-building helper whose name collides with the base class's new reload call. The fragment should work against the renamed base class and keep its current behaviour: the recommendation panel, follow selection, saving follows and reloading the feed.

Today the fragment reaches into the base list fragment through mListViewModel for everything the follow feed needs: recommendList, refreshTrigger, followIds, loadRecommend and saveFollows. When the recommendation panel is visible and either the fragment becomes visible again or a "new_follow" event arrives, it calls showLoadingAndRefresh to reload. The base class now exposes the view model as viewModel and the reload as requestRefresh. The other fragments being moved over show the same pattern: mCachedView becomes rootView and mEntrance becomes entrance. So every mListViewModel reference here has to become viewModel, and both reload calls have to become requestRefresh.

The awkward part is that this fragment already has a private requestRefresh. It has nothing to do with refreshing. It lazily builds the AskFollowAdapter and returns it, so that createAdapter and getAdapter2 hand back the same instance. If I keep that name, the private function clashes with the inherited requestRefresh. Kotlin would probably reject it as hiding or accidentally overriding a base member. Even if it didn't, a call to requestRefresh inside the fragment would be ambiguous about whether it builds an adapter or reloads. I'll rename the builder to provideAskFollowAdapter, which says what it does, and point createAdapter at it. I'll do this rename before switching the reload calls over. Once the builder is renamed, the two requestRefresh calls in the visibility handler and the "new_follow" branch resolve to the base class's reload and never to the adapter builder, whichever edit is made first.

I could instead leave the builder's name alone and override the base requestRefresh somehow. That would tie adapter creation to refreshing, which makes no sense, and the return types would not match anyway. Renaming the private helper is the smallest honest fix. Inside the builder, the adapter is now built with viewModel. The isInitialized guard stays as it is, so it still returns a single shared instance.

One more line needs attention. The selected-state label builds its text with SpanBuilder(" 已选").setImageSpan(0, 1, R.drawable.ic_attention_select) and then reads .spannable. That property access probably no longer resolves, perhaps because SpanBuilder now offers getSpannable() as a plain function, so I'll call getSpannable() explicitly. I still need to check SpanBuilder to confirm this.

Behaviour should not move. refreshTrigger still calls onRefresh only while the recommendation panel is showing. showNoData still disables mListRefresh, hides noDataContainer and calls viewModel.loadRecommend. The follow toggle still adds to and removes from followIds and then recomputes the save button's visibility from the list's emptiness. Saving still scrolls mListRv to position 0 before calling saveFollows. In the view model, saveFollows posts refreshTrigger after all the follow requests finish, and that feeds back into the same observer. The observers also keep their owners: this for refreshTrigger and viewLifecycleOwner for recommendList. Beyond this file, every other subclass of the list fragment needs the same renames. VideoDraftFragment and HelpContentFragment are in the same move, and the rest of the project still needs a sweep.

A test should pin down a few things. createAdapter and getAdapter2 must return the same adapter instance. With the panel visible, a "new_follow" event must trigger a list reload, and with the panel hidden it must not. Toggling follows on and off must show and hide the save button as followIds fills and empties. A null recommendList value must hide the panel and turn pull-to-refresh back on.